When the server provides no resource formats, the upload screen's format spinner never gets created. The validation then lets submission go ahead, and the submit step crashes when it forces the missing spinner open. The wanted behavior is for a missing format list to count as no format chosen: the user gets the "Please select Resource Format" message, the screen scrolls to the format row, and nothing is sent. Separately, when an upload fails, the error message sometimes ends with a stray "null". The first cover-image error should be appended only when one actually exists.

Today spinnerResourceFormat is only built when resourceFormatList is non-empty. All three validators wrap their format check in a null test, so a null spinner skips the check and they return as if the format were fine. The submit path then reads spinnerResourceFormat!!.selectedItemPosition to index resourceFormatList, and that throws. The comment above the format setup even says so: the validators skip the check, but the submit methods still force-unwrap the spinner. The root cause is that "no spinner" is treated as "nothing to check" when it really means "nothing chosen".

I could remove the `!!` in submit and send no format, or a default one. That would push an upload without a format to the server, which the form evidently requires. Blocking at validation is more honest and matches how a user reads the screen. So in each validator I will treat a null spinner's position as 0 by using a `?: 0` fallback, and take the same reject path as the prompt row. The error-marking cast also needs care. The old `as TextView` cast on a null selectedView would throw, so I switch to `as? TextView` with a safe call and only mark the error when a view exists. The toast and the scroll to llResourceFormat still happen. onBackPressed keeps skipping a null spinner, because leaving the screen should not be blocked. The comments in the format setup and in the submit mapping need updating so they say that validation now rejects a missing spinner. The `!!` in submit stays, now guarded by validation.

The same fix belongs in the step-one license check. There, spinnerLicense?.let quietly passes when licenses are absent, and the later `!!` throws. I will give it the same treatment: a null spinner counts as position 0, the error marking uses a safe cast, and the scroll falls back to 0 when there is no spinner to read `top` from.

The error-message condition is the second bug. It is true when the model is null, when coverImage is null, or when coverImage is non-empty. In the first two cases `?.get(0)` yields null and "null" is appended to the message. The condition I want is simply that coverImage is non-null and non-empty. `!uploadResourceErrorModel?.errors?.coverImage.isNullOrEmpty()` says exactly that. It runs through the whole safe-call chain, so a null model or a null errors object also skips the append. This appears in three upload response handlers and all three need it. The message itself still comes from uploadResourceErrorModel?.message when present.

Edge cases: if the format list is empty, the user can never get past this step. That is intended, since there is no format to pick. A spinner at position 0 behaves exactly as before. A null selectedView no longer crashes the validator.

A test should set the cached license list to empty, fill step one, press Next, and assert that no activity starts. Then it should restore the licenses, set the formats to empty, reach step two, fill the subject, the accessible right and a cover image, press upload, and assert that nothing is submitted and the activity does not crash. If the harness allows it, it should also assert that an error response with no cover-image errors produces a message without "null".